List items have no single name for the hook that wires a row's click listener. Some override a three-argument `bind`, others `attachClickListener`, and the factory is fetched through a `getViewHolderFactory()` function. Every item, including the location callout, should use one consistent, unambiguous set of names, so adapters and new items don't guess.

LocationCallout does all its work in an override of `bind(binding, listener, position)`, which calls `setContent` on the compose view and picks one of three states from `location`. Its factory comes from `getViewHolderFactory()`, which returns `LocationCalloutFactory`. Other items put the same listener logic in `attachClickListener`, and `bind(binding, position)` means something else there. So "bind" covers two different hooks and the listener hook has two names. The factory class that dispatches to items (ItemFactory3) calls `bindItem` and `bindClickListener` on the item, so that is the vocabulary to adopt. LocationCallout needs its listener override renamed to `bindClickListener`.

I'm making the factory a read-only property with a getter rather than a stored field. A getter keeps returning the shared `LocationCalloutFactory` object on each access, and this data class gets no extra state. The body of the override doesn't change. The BindingItem base class and every other subclass probably need the same renames in the same pass, or the overrides won't compile. Some doc comments elsewhere still mention `attachClickListener` and need a look. A test should check that the factory's `bindClickListener` reaches LocationCallout's content setup, and that `viewHolderFactory` returns `LocationCalloutFactory`.